In BasinResponse, the loop that turns a basin feature's coordinates into AreaPolygon boundaries uses misleading names. `coordinate` actually holds a whole ring of points, and `latLng` holds a raw position array. This makes the lat/lon swap hard to follow. Behaviour must stay exactly the same.

Right now the code iterates `coordinates` with a variable called `coordinate`. It creates an AreaPolygon for each one, adds it to `area.polygons`, and initialises `outerBoundaries`. It then iterates that `coordinate` with a variable called `latLng`, building `LatLng(latLng[1], latLng.first())` for each item. The names are wrong at both levels. The outer element is a list of positions, so it is a ring. The inner element is a numeric position array, not a LatLng. The comment explains that the second value becomes latitude and the first becomes longitude, but a `LatLng(latLng[1], ...)` call reads as if it were indexing an existing LatLng, which obscures that swap.

I'll rename the outer loop variable to `ring` and the inner one to `point`, and leave every expression as it is. I'm deliberately not adding types, helpers or destructuring. Destructuring would not change how a point with a third value (such as altitude) is handled, and the comment says that case must keep working. Because this is a pure rename, a test only needs to confirm that the output is unchanged. A point [-114.07, 51.05] should still give LatLng(51.05, -114.07), a three-value point should still parse, and each ring should still produce its own AreaPolygon.